The saved login password sits in preferences as plain text. The user record next to it under "LOGINUSER" is already stored AES-encrypted. The password should be kept the same way wherever it is saved: after login, after registration, and on re-login. Auto-login and silent re-login must keep working, both for new saves and for people whose password was saved in plain text before.

Today the password is written to the "password" key as entered in three places: the login success handler in MainActivity, the login path in LoginUtile, and RegisterNewActivity after sign-up. It is read back raw in two places. One is MainActivity's startup check, which feeds it into the 账号密码 auto-login. The other is LoginUtile.loginUser. The user JSON already goes through EncryptUtil.aesEncrypt with ConstValues.AESKey, so I reuse that for the password at each write. I also update the comment in MainActivity, which says the password is stored plain.

On the read side I add one accessor in ConstValues rather than inlining a decrypt at both call sites. It gets the fallback right in one place. If aesDecrypt throws, the value is probably one saved in plain text by an earlier install, so the accessor returns it unchanged. The next successful login then rewrites it encrypted. I keep the same key name so no separate migration is needed.

The failed-login path still expects "" under "password". An empty value probably makes decryption throw and fall back to "", but that needs a look. The login test should check two things: the stored value no longer equals the typed password, and decrypting it with AESKey gives the typed password back.